The QR rendering code returns an RxJava type named only by a one-letter import and builds it with an unexplained factory call. That makes the contract hard to read and hard to keep in line with the interface it implements. The method should declare and build a readable single-value async result for the bitmap.

Today the renderer imports `io.reactivex.s` and returns `s<Bitmap>` from `renderQrCode`. It builds the result with `s.b(...)`, wrapping a lambda that creates a `QRCodeWriter` and encodes the code. The one-letter names hide what the method promises to callers. It is, in practice, a lazily run computation emitting one bitmap or an error. The interface this class implements is moving to `Single<Bitmap>`, so the implementation has to follow or it will not compile. I'll import `io.reactivex.Single`, change the return type, and use `Single.fromCallable`. That keeps the work deferred until subscription and turns a thrown exception from `encode` (empty code, negative size) into an error signal.

I'm not adding any new validation or error handling. The existing comment about encode throwing stays as it is, and the body of the callable is untouched. Callers of `renderQrCode` probably need no changes beyond whatever still refers to the old type. A test should check that subscribing yields a bitmap of exactly width by height. It should also check that an empty code produces an error rather than a crash at call time.